The university recruit list fragment loads its plan using a value passed in through fragment arguments ("pici_one") instead of the user's selected exam region or category. As a result the list ignores the user's saved choice. It should follow the stored selection, with a sensible default when nothing has been saved.

Right now UnivRecruitFragment calls presenter.loadRecruitList with the cid argument, an empty string, and getArguments().getString("pici_one"). That last parameter depends on whoever opens the fragment supplying "pici_one". If they don't, the value is null. Either way it is not tied to the user's persisted preference. I want it to read the stored "kq" value from PreferenceUtils.getInstance(getActivity()), falling back to "15" when it is absent, so the recruit list matches the selection saved elsewhere in the app.

Reading the preference directly is better than keeping the argument and asking callers to pass it, because every entry point would otherwise need to repeat the lookup. I keep "cid" coming from the arguments, since that still identifies the university. The callers that put "pici_one" into the bundle probably need a look to see whether that extra is still used anywhere. A test should check that with no "kq" stored, "15" is what reaches loadRecruitList, and that a stored value is passed through unchanged.